The playback screen ignores the device it is opened for. When it is started with an IT_DID for a particular camera, the video view still connects to the logged-in device. The channel selector and the channel picker in the search dialog also size themselves from the login's channel count rather than the camera's own channels. As a result, searching and playing a recording for a camera chosen from the device list targets the wrong device or shows the wrong number of channels.

Wanted: playback opened for a camera uses that camera throughout, including its own channel count, so the day's file list loads and a file plays.

Right now MaReplayActivity builds its RealView with a StructNetInfo whose DID comes from MaApplication.getLoginDid(), even though the activity already holds m_strDid. Both initChannelSelect and the search dialog's HorizontalNumPicker take the channel count from NetManageAll.getSingleton().getCh(), which is the count the login stored. That works when the screen is about the logged-in device. It does not work for version type 1, where the screen is about the IT_DID camera. So the view should use m_strDid.

For the channel count I'll add one small helper that both callers share. It asks NetManageAll.getP2pDevInfo(m_strDid), and for version type 1 with a known device it returns getVideoCh(). Otherwise it falls back to getCh(), so other version types keep the old count. I'd rather not always use the device info, because for the other version types the login-stored count is what the screen has relied on until now. I'd also rather not duplicate the branch at both call sites. The null check matters: the device info may not be known yet, and the fallback avoids a crash. initChannelSelect still assumes at least one channel, since it reads m_selChlist.get(m_s32Ch) at index 0. A camera reporting zero video channels would break it, so I should keep that assumption in mind.

Playing a found file goes through RealView.startPlayback. It probably needs the surface to exist, so startPlayback should call initSurface first and must run on the UI thread. The test should log in, start the activity with IT_DID set to the camera, and confirm the dialog on today's date. It should then wait for twelve rows excluding footers, across two pages, and check the first row's text (today's date, 01:00~01:30, CH01). Finally it clicks that row and asserts the RealView is playing.